The VIP manager screen's fragment reads its toolbar from the fragment_vip_manager layout by the view id, as it did with the old synthetic view accessors. That lookup no longer resolves, so the code can't reach the toolbar. It needs to again, so the screen builds and its title bar works.

This file holds Fragment extension properties for the fragment_vip_manager views that the fragment uses, such as ll_error_container and ll_error_retry. Each one calls requireView().findViewById with the view's R.id and asserts the result with !!. The toolbar has no such property, so the fragment's existing references to `toolbar` probably fail to resolve. I'll add one in the same form, typed as MyToolBar, which means importing com.base.resmodule.view.MyToolBar. I'm choosing a direct findViewById over a cached lookup because related code elsewhere is moving away from findViewByIdCached toward plain requireView().findViewById. Keeping all the accessors in one style makes sense.

There are two edge cases. requireView() throws if the property is read before the view exists or after it is destroyed, and !! throws if the id is missing from the inflated layout. Because the property extends every Fragment, I still need to check that no other file in the same package declares a Fragment `toolbar` property, which would clash. A test should show that inside the VIP manager fragment the property returns the MyToolBar from the layout. It should also show that reading it before onCreateView throws rather than returning null.